In TemplateFragment, the public field holding the title bar view is called loadingLayout, though it is bound to the title row (rlTitle), not a loading indicator. Callers such as ChangeTemplateActivity hide it and read as if they were hiding a spinner. The field's name should say that it is the title container.

Right now onCreateView assigns binding.rlTitle to the public field loadingLayout. ChangeTemplateActivity looks up the fragment by R.id.fl_template and sets that field to View.GONE to reset the template page. The fragment also loads a loadingAnimation, so the name loadingLayout makes people think the field is tied to that animation. It isn't. It holds the title row. I'll rename the field to titleContainer. That matches what it holds, and I keep its type, RelativeLayout, and its public visibility. Adding an accessor or renaming the layout id would reach further than needed for a naming fix.

Because the field is public, every external reference has to move with it. ChangeTemplateActivity is the one I know of. I still need to search the project for other uses of loadingLayout, including any that the IDE rename could miss. Behaviour stays the same: the same view is assigned and hidden at the same points. So the check is a build plus a look that the title bar is still hidden in ChangeTemplateActivity.